The test application starts every test with Sentry in whatever state the app leaves it. Sentry reporting should be turned off by default for the test suite, so ordinary tests stay isolated from error reporting. Tests that check reporting should switch it on themselves.

TestApplication.attachBaseContext already resets shared state before handing off to FAApplication: it clears ApplicationLifecycleHandler's startedActivityCount, LocalBroadcastManager's instance and Selected. Sentry is probably initialized by SentryUtils when the app starts, and it would then run in every test. That state could carry between tests or try to send events. The fix is to call SentryUtils.setEnabled(false) in attachBaseContext, before super.attachBaseContext. That way the switch is off before the base application does anything. Putting it here, next to the other resets, keeps all per-test setup in one place. The other option is to stub Sentry in each test, which would spread the same setup across many files.

Integration tests that need Sentry turn it back on themselves. They put a DSN in the manifest meta-data, call SentryUtils.companion.initialize(), and catch events through beforeSend. I still need to check that initialize() works even when setEnabled(false) has been called earlier, or that it turns reporting back on. If it doesn't, those tests will get nothing. Closing Sentry after each test keeps runs separate. A test should pin down that a refused sync reaches Sentry once it is explicitly started.